In the Italian ScriptingSecurity resource bundle, two help strings are stored under keys that do not match what the rest of the bundle uses. The CASCADE description for OMBREVOKE OBJ_PRIV is filed under a key that names the grant parser instead of the revoke parser. The purpose text for the revoke-default-object-privilege command has a key with a doubled leading "p". As a result, Italian users probably get missing or fallback help for these parts of the revoke commands. The Italian text itself is already correct. The goal is that the existing translations are found and shown.

The bundle is a ListResourceBundle whose keys follow a steady pattern. Per-command help uses keys such as "ombrevoke_obj_priv$parseRevokeObjPrivCommand$UNQUOTED_STRING". Tags follow the "parse<Command><Kind>Tag" form, for example "parseRevokeDefObjPrivCommandPreTag" and "parseRevokeDefObjPrivCommandExampleTag". Two entries break this pattern. One is "ombrevoke_obj_priv$parseGrantObjPrivCommand$CASCADE". The other is "pparseRevokeDefObjPrivCommandPurposeTag".

The first looks like a copy-paste slip from the grant section. The prefix says ombrevoke_obj_priv, but the middle segment names the grant parser. Its neighbor for UNQUOTED_STRING in the same revoke block uses parseRevokeObjPrivCommand, and the Italian text itself says "revocare". The revoke help lookup probably builds its key from the revoke parser name, so this entry is never matched. The second key has a stray extra "p", which clearly breaks the PreTag/PurposeTag/ExampleTag trio for the same command. Any lookup of the purpose tag would miss it.

The fix is to rename the two keys and leave the values alone. I am not adding aliases or duplicate entries under both names. The wrong keys are most likely never asked for by anyone, and keeping them would only preserve the confusion. I am also not touching the lookup code to make it tolerate these spellings. The keys the code asks for are the ones the rest of the bundle uses, so the bundle is where the error lives.

I need to check a few other places before committing. First, whether the base (English) bundle and the other locale bundles have the same typos. If the base bundle has "pparse..." too, the lookup code might actually be asking for that spelling, and fixing only Italian would break it. So I should grep the project for both bad spellings and for the correct ones. Whatever the callers and the base bundle use decides the right key. The pattern here strongly suggests the corrected forms.

There are edge cases. A ListResourceBundle with duplicate keys behaves badly, so I have to confirm that no correct "ombrevoke_obj_priv$parseRevokeObjPrivCommand$CASCADE" or "parseRevokeDefObjPrivCommandPurposeTag" entry already exists elsewhere in this file. If the grant section legitimately owns a "ombrevoke..." key for some reason, that would also need a look. Unlike the UNQUOTED_STRING text nearby, the strings themselves contain escaped accents and need no change.

A test should load ScriptingSecurity_it through ResourceBundle.getBundle with an Italian locale. It should assert that both corrected keys resolve to the Italian texts. A broader check would compare this bundle's key set against the base bundle's and flag any key that exists in only one of them. That check would catch this class of typo across every locale.